The record export screen is hard to read and maintain. It reaches the hosting activity, the context and string resources through short, unclear method names, and checks the storage permission through an equally unclear helper. Neighbouring fragments are being moved to the standard fragment and AndroidX calls, and this screen should match them. The exported CSV should also use the same measurement query as the measurement list, so both show the same data in the same order. What the user sees must stay the same: the permission toast, the overwrite confirmation and the share step.

Right now the export handler clears focus on whatever view `j().getCurrentFocus()` returns and checks write-storage permission with `androidx.core.content.a_2.a(q(), ...)`. If that check does not report PERMISSION_GRANTED, it shows a toast whose text comes from `a(R.string...)` and returns without requesting anything. If the form validates, it calls `RecordExporter.csvExists`. When the file exists, it opens an overwrite dialog. Otherwise it writes the CSV from the measurement DAO's `getAll()` and starts a share intent. From how they are used, `j()`, `q()` and `a(int)` act like the activity, the context and the string lookup, but the names are unclear and tell a reader nothing.

What I need here is not a behaviour change. These calls should say what they do. I'll use `getActivity()`, `getContext()` and `getString(...)`, and `ContextCompat.checkSelfPermission` for the permission check, with an import for ContextCompat. ConnectDirectFragment, MeasurementListFragment and TranslationFragment are getting the same treatment, so this keeps the fragments consistent. I'm swapping names one for one and not adding a base-class wrapper, because a wrapper would just bring back an opaque layer. BaseFragment probably already exposes the standard methods. Whether every leftover short name there is gone still needs a look.

For the data, MeasurementListFragment is switching to `findAllOrderedByDate()`. The export should use the same call in both places: the direct export and the overwrite callback. Otherwise the file could list rows in a different order from the screen. I'm not sure `getAll()` guaranteed any order, so rows in the CSV may come out in a different order than before, and that is intended. I need to check whether `getAll()` is still used anywhere else.

For edge cases, the overwrite dialog's positive button runs later, and it calls `getActivity()` twice. If the fragment is detached by then, that could return null. I'm not changing that here, but it deserves a follow-up look. The permission path must keep its current behaviour: a toast and an early return, with no runtime request. The `fName` final copy stays, because the anonymous listener still captures it.

A test should cover four things. First, with permission denied, the toast appears and no file is written or shared. Second, with a new name, the CSV is written and a share intent starts. Third, with an existing name, the overwrite dialog appears, and only "yes" rewrites and shares, while "no" does nothing. Fourth, the exported rows follow the ordered query, so the test can compare the CSV with what the measurement list shows.